The one-click compose cart screen crashes in a few edge cases. Deleting an item from the right-hand list can remove the wrong entry, or throw, from the full backing list when that item isn't found there. Loading the category lists or the right-hand product list throws a NullPointerException when the network callback delivers no result object at all. The screen should simply skip these cases rather than crash or corrupt the cart list.

In the delete path, I remove the item from NewsListRight, then search AllNewsListRight for a matching conId, and `delIndex` starts at 0. If no entry matches, the loop never assigns it and I still call `AllNewsListRight.remove(0)`. That silently drops the first unrelated item, or throws if the list is empty. I'll start `delIndex` at -1 and only remove when it is non-negative. A test should pin down that deleting an item whose conId is absent from AllNewsListRight leaves that list untouched, and that a matching one is still removed.

For loading, `GetPPTClassList` dereferences `result.getData()` without any check. The right-list handler guards `getData() == null` in both the `firstopen` branch and the later branch, but never `result` itself. I'll add `result == null ||` to both existing checks so a null result follows the same EMPTY/ERROR footer paths as null data. In `GetPPTClassList` I'll return early on a null result or null data. A null response should change nothing, and the comment there already says the previous arrays stay when data is empty. Whether callers can actually pass null depends on the network layer, which I'd still want to check. Tests should feed null results into both methods and assert no exception and the expected footer status.